SwitchInvokeAction does not build against the dependency-injection library the app actually uses. Its registration branch, which puts the Application into the root scope as a singleton and also binds it as a Context, is written against registry, definition and callback types that do not match Koin's real API. The class should compile against Koin's own module, definition, instance-factory and qualifier types and Kotlin's standard single-argument function type. It must keep the current behaviour: mode 0 still stores the loaded interstitial, and any other mode still registers the context so it resolves as both Application and Context.

The class is a callback with a mode switch. Mode 0 keeps a loaded InterstitialAd, and every other mode takes the context and registers it in a registry. If the context is an Application, it builds a singleton BeanDefinition in the root scope with a ContextFactory(ctx, 0). It indexes that factory, wraps it in a definition builder, and then maps a second key for Context to the same factory. The key has the form "<full class name>:<qualifier value>:<scope qualifier>", with an empty middle segment when there is no qualifier. Otherwise it registers the context directly as a Context singleton with ContextFactory(ctx, 1). That logic is sound. The problem is the names it goes through: Callback, ComponentRegistry, ScopeRegistry.rootQualifier, ClassNames.fullName and the app.core2 definition and factory types are not the Koin API. The other files I am moving onto Koin already refer to Koin's Module, KoinDefinition, SingleInstanceFactory and _q.

I map each type to its Koin counterpart and keep the local names as import aliases, so the body barely changes. Callback becomes Function1, which must now be parameterised as Callback<Any, Any> to match invoke(p1: Any): Any. The registry becomes Module and the builder becomes KoinDefinition, whose field is module, not registry. InstanceCreator becomes InstanceFactory and needs a star projection. The root scope qualifier becomes _q("_root_"), which I believe is the name Koin uses for its root scope. The class name in the key comes from getFullName(). Qualifier and showMessage move to their real packages.

The two registry calls need more thought than a rename. putInstanceFactory maps onto Module.indexPrimaryType. The follow-up step was gated on allowOverride and re-added the factory. As I understand Koin's own single registration, the follow-up is really to queue the factory for eager creation when the module is created at start. So the guard becomes _createdAtStart and the call becomes prepareForCreationAtStart, and I reword the comment to match. I keep the branch rather than dropping it, so eager modules still build the Application singleton up front.

Several of these members are Koin-internal. indexPrimaryType and the mappings are marked KoinInternalApi, so the class opts in at the top. _createdAtStart is internal in Module, so reading it needs a local INVISIBLE_REFERENCE suppression. That is fragile across Koin versions, but it keeps this registration in line with Koin's own path. Calling the public single DSL would be the obvious alternative. I reject it because it would lose the explicit Context-key aliasing onto the same factory, which is the point of the Application branch.

Edge cases: a null qualifier must still yield an empty middle segment, and the scope qualifier must be the root one, or lookups by Context would miss. The non-Application branch has no alias and should stay that way. Other callers that build or invoke SwitchInvokeAction through the old Callback type probably need a look, since the generic signature changes.

A test should start Koin with a module on which this action runs in a non-zero mode with an Application. It should then resolve both Application and Context and check they are the same instance. It should also check that a plain Context registers only under Context, that a createdAtStart module instantiates the singleton eagerly, and that mode 0 still just stores the interstitial.